The message classes don't agree on what the base class's per-operation hook is called or what it returns. Some use dispatch, others dispatchMethod or newMessageInstance, and several return different factory or builder types. ImageTransformSettings should use the same hook name and the same message-info return type as every other message.

ImageTransformSettings overrides dispatch(int, ComponentHost) on ComponentHost. It switches on the operation code: case 1 returns (byte) 1, case 3 builds a fields array including FieldHolder.ITERATIONS_VERIFIER and FieldHolder.MODE_VERIFIER and wraps it in a MessageFactory, and case 4 returns a new instance. Sibling classes are being moved to a single overridden name, dynamicMethod, and to RawMessageInfo for the message-info case. Once ComponentHost declares dynamicMethod, an @Override on dispatch here probably stops compiling, or at best never gets called.

I'll keep the change small. I rename the method and swap MessageFactory for RawMessageInfo, keeping the same arguments: DEFAULT_INSTANCE, the empty info string, and the fields array. The operation numbering is left alone. This class switches on the raw operation value and others switch on op - 1, so the case labels must not be rewritten toward either style. The verifier references in the fields array stay as they are. I still need to check that RawMessageInfo takes the same constructor arguments. A test should call dynamicMethod with operations 1, 3 and 4 and check that they return (byte) 1, a RawMessageInfo, and a new ImageTransformSettings.